ClientTaskHelper still depends on several types and helpers with unclear names: its lock object, the queue placeholder, the match-range return type, and the coroutine launch in the message-sending path. Callers such as the chat placeholder substitution have to use these opaque types to read a match's bounds. The class should use standard Kotlin and JDK types throughout, with unchanged behaviour, so that it reads clearly and fits the rest of the code base.

Right now `lock` is a `cf4` instance, one constructor branch sets `queue` to `o11.p`, and `getMatchRange` returns an `m52` built by `bc2.H(matcher.start(), matcher.end())`. The send path launches its `l54` block through `pq4.B(pq0.a((km0) this.firstValue), …, 3)`. What these names do is unclear. From how they are used, they are probably a plain monitor, an empty placeholder, an int range, and a launch on a scope built from a coroutine context. I want to replace each with the standard type. The lock becomes a plain `Object`. The range becomes `IntRange` from `RangesKt.until`. The launch goes through `Coroutines.launch(CoroutineScopes.of((CoroutineContext) this.firstValue), …)` with the same arguments.

The range needs care. `until` is end-exclusive, so `getLast()` is `end() - 1`. The placeholder loop in ChatUtilsKt computes `getLast() + 1` and must still land on `end()`. For a zero-length match the range is empty and `i` becomes `start()`, which is still correct. Those callers also have to move from `.first`/`.last` to `getFirst()`/`getLast()`. I still need to check that nothing relied on `lock` being a `cf4` and that every reader of `queue` copes with `null`. A test should run a string with several `______` placeholders, plus a zero-length pattern match, and check that the output stays the same.